The profile content lambda does not build against the real Compose and model types. It imports Composer, CompositionLocalMap, MutableState and ImageVector from short package paths that do not match the androidx ones. It also reads FeatureData fields that do not exist (icon, label, value, action). As a result, the subscription feature rows in the profile screens cannot render. They should show each feature's icon, title, description and colour.

Today ProfileContentLambda's kind-0 branch casts the value to FeatureData and reads featureData.icon, .label, .value and .action. It then passes them to ProfileScreensKt.ValueRow. But FeatureData is a Kotlin data class with icon, title, desc and a Color. From Java, those are only reachable through getIcon(), getTitle() and getDesc(), and there is no label, value or action. The imports are also off. Composer, CompositionLocalMap and MutableState belong under androidx.compose.runtime, and ImageVector under androidx.compose.ui.graphics.vector. ComposerCompanion and ComposerKt still come from runtime, and I leave those alone. A sibling Java file also needs its Composer and NavController imports pointed at androidx.

A Compose Color is an inline value class, so Java cannot take it directly. I give FeatureData a packedColor getter that returns color.value as a Long. In ProfileScreens I add a Java-facing ValueRow overload taking (changed, Long, icon, composer, title, desc, isDark). It unpacks the Long with Color(color.toULong()) and calls the real composable. I mirror the argument order the lambda already uses instead of reshaping the call site. The StatusMessage packed-long overload follows the same pattern.

A test should check that the packed colour round-trips to the same Color. It should also check that a subscription row shows the right title and description.